Opening the advanced options screen for a door whose input or output functions were never set crashes, because nothing is selected in those lists. Such a door should open normally with no function chosen, so it can still be configured.

Today OpcionesAvanzadasPreference decides which channel and time fields to disable by calling getValue().equals(...) on each function list: lstEntrada1Funcion, lstEntrada2Funcion, lstSalida1Funcion and lstSalida2Funcion. For a Puerta created with only a location, the functions were probably never assigned, so the ListPreference value is null. That call then throws a NullPointerException and the activity never opens. I swap each comparison so the constant is the receiver, as in Funcion.INACTIVA.equals(list.getValue()). A null value then simply fails every check, and the fields keep the enabled state declared in the XML. That matches the existing comment that only disabled fields are set here. Defaulting the door to INACTIVA would instead invent data the user never chose. The same swap applies to the ENTRADA_BOTON and SALIDA_SIRENA checks.

For the test, in PuertasTest I add a door built from an existing location with nothing else set, save it through addNewPuerta, and open the screen via Robolectric with its puertaId. The test checks that setup does not throw and that lstSalida2Funcion's value is null, so no function is preselected.